The "rate" entry on the About screen does nothing when tapped. Tapping it should open this app's page in the configured market app when that app is installed. Otherwise it should fall back to opening the project website, so users can always leave a rating or reach the app's page.

Right now AboutUsActivity$2.onClick is declared native and has no Java body. The rest of the About screen is in the same state: initViews, isAppInstalled and the back listener are native too. So the rate button never does anything useful. I'm filling these in together. My part is the rate listener. It reads the market package name from the market_package string resource and asks activity.isAppInstalled about it. If the market is installed, it fires an ACTION_VIEW intent for "market://details?id=" plus our own package name, pinned to that market with setPackage. If not, it delegates to AboutUsActivity$3, which opens AppConfig.getServerUrl in a browser.

I reuse $3 rather than copying the URL logic, so the fallback and the web button stay identical. Setting the package matters because an unpinned market URI could resolve to some other store, or to nothing. The test should check both paths: with no market installed, the started intent carries the server URL; after installing a PackageInfo for the market package, it carries the market URI and that package.